The list of windows the host treats as the foreground screen can include the window of an activity it does not track, such as one left behind by an earlier host in the same JVM. Its window then counts as visible, so tests may look at or touch the wrong screen. Only the top activity's window, its dialogs and app-level windows should count.

Right now I read the views from WindowManagerGlobal's mViews and keep every shown view whose context resolves to no activity or to top. Only the decor views of other activities in this host's own stack are hidden. An activity's own window apparently has the application as its context, so activityOf returns null for it. That means the decor view of any activity outside my stack slips through as an ownerless window and becomes a root. That is probably why a test that starts a second host without closing the first sees stale windows. AudioToolsTest now closes its host before resetting singletons, which fits that reading.

Instead of listing the stack's hidden decors, I treat an ownerless view whose class name ends with ".DecorView" as some activity's window. I keep it only when it is top's decor, or when top is null, since an ownerless view then equals top. Views whose context is top, and other ownerless windows, still count if shown. The dot in the suffix matters: a class that merely ends in "DecorView", such as a popup's, is not excluded. I compute topDecor once and reuse it to move the activity window under its dialogs. A test should check that a shown window of an untracked activity is no longer a root, and that top's decor still comes first.